Settings screens build their CommonListItem rows with bare integer view types such as 0, 1, 2, 3, 4, 5 and 13. A reader cannot tell what kind of row each number produces, and the numbers are easy to mistype. Each call site should state the row kind by name, with no change to what is displayed.

The about-us presenter builds six rows: version, contact us, clipper, web client, licences and logs. Each passes the literal 1 as the view type, which the other presenters suggest means a single-line row. The same literals are scattered across the general, account info, search and interface settings presenters. There, 0 is a header, 2 a two-line info row, 3 a two-line row, 4 the upgrade row, 5 a switch and 13 a one-line switch. Nothing ties these numbers to the adapter's view types, so a wrong digit silently renders the wrong layout.

I am replacing each literal with a named constant on CommonListItem. In this presenter that constant is ONE_LINE. I am putting the names on the item class rather than in each presenter, so every call site and, probably, the adapter share one source. The ids (17, 10, 11, 20, 19, 28) and their order stay as they are, since the fragment's click switches depend on them. Each constant must hold exactly the old integer. A test should check that the constants equal the former values and that the about-us list still yields the same ids with type ONE_LINE.